Tapping an inbox notification about a photo only logs the tap, marks the notification read and redraws the row. It never opens the album the photo belongs to. The tap should open that thread, and comment notifications should open it with the comments dialog showing. The inbox launches from a plain context, not an activity, so this has to work there. Repeated taps should not pile up copies of the thread screen.

Today NavActionLauncher can build home intents and has navigateTo, but navigateTo takes an Activity and a SocialCamNavAction. It cannot start a prebuilt intent that carries extras. The inbox tap handler only has controller.context, which the inbox fills with the application. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So I am adding a small startClean(Context, Intent, itemId) helper. It adds NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and then starts the activity. CLEAR_TOP means that if an earlier thread screen is already in the task, whatever stands above it is cleared instead of stacking another copy. Without SINGLE_TOP, that activity is probably recreated with the new intent, so its extras still arrive through getIntent.

The helper logs the intent action and the item id under a class TAG, so launches can be traced. The item id can be null when a notification names no root item, so the log call must tolerate that. I would still check how ColorLog joins its arguments.

Alongside this, the rest of the feature needs several pieces:
- ThreadActivity needs a view-intent builder and must open the comments dialog once when asked.
- NotificationModel needs accessors for the comment type, the vine id and the seen state.
- InboxController has to expose userSession to the tap handler.

A test should check three things: both flags end up on the intent, startActivity is called on exactly the context passed in with that intent, and existing flags on the intent are kept rather than replaced.